The conference module still imports ToastUtil and NetworkUtil from the shared lib_common utils package. It also calls helpers like checkPermissionAndShowFloatWindow2, getShortedName and the minimize-notification functions in an older style that passes the host fragment or activity as an extra argument. The module needs to compile against the app's own utils package and the reshaped helper signatures so it builds and behaves as before.

Right now MControllerFragment imports ToastUtil from com.garsavan.meeting.lib_common.utils. Its zoom button and member-count label call checkPermissionAndShowFloatWindow2(this, activity, 1) and checkPermissionAndShowFloatWindow2(this, activity, 2), and it fills the sharer name with getShortedName(shareScreenMember?.nickName). The same pattern appears across the module. MVideoAdapter1 uses getShortedName(name). MConferenceMainActivity passes `this` to conferenceFinishedOnMinimize and addNotificationForAndroid8. Several activities import NetworkUtil from lib_common. The helpers are being reshaped: the float-window check no longer takes the fragment, the activity helpers probably become receiver-style functions, and getShortedName becomes an extension on a nullable string. The utility classes now live under com.garsavan.spap_meeting.utils. I move each call site to the new form rather than keeping old overloads around, so there is only one way to call each helper.

The nickName is nullable, so the extension has to accept a null receiver. I still need to check that it returns something sensible for null, as the old function probably did. I also need to confirm the float-window helper still gets everything it needed from `activity` alone, now that the fragment is no longer passed, and that the codes 1 and 2 keep their meaning. MConDetailActivity's showConferenceMember now takes a List rather than a MutableList, and the contract has to match. A test should pin down the shortened-name output for null, short and long names, and that both buttons still reach the permission check with the right code.